The Font Style screen only lets the user pick which font the key letters are drawn in. The keyboard can also type "fancy" letters in one of several styles, but nothing on this screen turns that on or chooses the style, so users have no easy way to reach it. The screen should offer an on/off control for fancy letters and a list of the available styles, each showing a sample of its letters. Choices should be saved so the keyboard uses them the next time it starts, and the existing font list should keep working as before.

Today the activity builds one row per entry of KeyboardSettings.fontFiles, draws each row in its font, checks the row at KeyboardSettings.fontIndex, and on a click stores the position both in fontIndex and under "CurrFontStyle" in the shared preferences named by KeyboardSettings.prefsName. The fancy-letter settings already appear to live in KeyboardSettings as fontMode and fancyFont, and CharCodeMap holds the fancy styles in fancyList. The keyboard probably reads these at startup. So the gap is only in this screen: nothing here lets the user set those two values.

I'll add a switch and a spinner at the top of the same screen instead of making a separate one. Both settings are about how letters look, and the font list already sits here. Adding the fancy styles as extra rows in the font ListView would be wrong, because they are stored under different keys and mean something different. The switch starts from KeyboardSettings.fontMode, and a toggle writes the new value to the static field and to "fontMode". The spinner's adapter is a TextOptionAdapter built over CharCodeMap.fancyList, so each option shows its own sample. A selection writes the position to fancyFont and to "fancyFont".

CharCodeMap.init() has to run before I read fancyList, or the list may be empty. I still need to check whether calling init() again, after the keyboard has already called it, is harmless. I set the spinner's initial selection with setSelection(fancyFont, false). The spinner may still report that selection once when it is laid out, but that only rewrites the same value. A stored fancyFont outside the range of fancyList would be a problem, so I'll check how CharCodeMap sizes its list against the stored index. Since three listeners now open the preferences editor, I'll pull getSharedPreferences(...).edit() into one small helper and make the font-row click use it too. That click still saves "CurrFontStyle" exactly as before.

The activity_font_style layout needs a switch and a spinner with ids this code can find. The class comment should also be updated to name all three preferences it writes. I'll leave alone the font rows, their typefaces and the checked row.

A Robolectric test should open the screen from the Setting tab and check three things. First, toggling the switch changes both KeyboardSettings.fontMode and the stored "fontMode". Second, choosing a spinner position updates fancyFont and "fancyFont". Third, clicking a font row still stores "CurrFontStyle". Ideally the test also starts the keyboard afterwards to confirm it picks up the new values. It should also check that opening the screen with saved values shows the switch and spinner in those states.